When the photo viewer is recreated, for example after rotation or another configuration change, the photo view no longer has its transition name ("img1"). That breaks the shared-element transition back to the list. The transition name should survive recreation so the animation keeps working.

The existing test in ComponentsTest checks that the photo view is the visible view after tapping and idling, but it never recreates the activity. `Host` is built with `Robolectric.setupActivity`, which returns only the activity and gives me no way to drive a recreate. The transition name is probably assigned only on the first setup path, such as when the page is first built from its launch data, and not when the view is rebuilt from saved state. So a recreated photo view comes back without it. I still need to check the page and fragment code to find where the name is set, and make sure it is applied every time the view is created.

To cover this, I'll keep an `ActivityController<Host>` from `Robolectric.buildActivity(Host.class).setup()` and derive `host` from it. That way the other tests still work as before, and this test can call `controller.recreate()`. After recreation, the old `host` field points at the destroyed instance. The assertion therefore has to go through `controller.get()` and look up `R.id.photo_view` there, then check that `getTransitionName()` equals "img1". That pins the name on the rebuilt view, not the original one.